Several tests repeat the same cast-and-shadow boilerplate to get at the app's queued downloads: fetch the DownloadManager system service, cast it, and wrap it in a Robolectric shadow. This clutters the tests. Each test should get the queued downloads in one readable step.

In BrowseTest's Vimeo download check, I fetch the DownloadManager from the activity with getSystemService(Context.DOWNLOAD_SERVICE), cast it, and keep it in a local variable. Then, inside the tap loop, I wait on shadowOf(manager).getRequestCount() to match the tap number. InstagramTest and KV_FacebookActivityTest do the same thing, and Device.firstDownload has its own copy too. That duplication is the only reason those tests import DownloadManager, and here Context as well.

I'd rather add a small Device.downloads(Context) that returns the ShadowDownloadManager. Then firstDownload can build on it. I won't add a count helper, because the tests also want getRequest and other shadow calls. With the helper in place, the await lambda calls Device.downloads(vimeo) directly and no longer captures the manager local. The unused DownloadManager and Context imports can go. The behavior under test stays the same: one new request per tap, and the same config URL and media list assertions.